The Robolectric tests for the merchant, supply/purchase and information screens each keep their own copy of the same three chores: opening a tab of the main screen, typing a query into a screen's search box and pressing Enter, and finding the last request the stub API server received for an endpoint. These copies have drifted apart. One presses Enter with a key-up only, one sends down and up, one sets the focus inside the helper and another leaves it to the caller. I want one shared way to do each chore, so that every screen is tested the way a device would drive it.

In MerchantTest, openMerchantTab builds MainActivity and clicks child 3 of the sliding_tab_left container, then takes the current activity from the local activity manager. The private search helper sets the text on getSearchEdt and dispatches only an ACTION_UP Enter. The caller sets Robolectric's current focus to the box, and it does so once, before the first search. The private last helper walks ApiServer.requests backwards, matches "/app/" + api + ".do", and throws an AssertionError that lists the requests if nothing matches. SupplyPurchaseTest has its own search, which also clicks search_btn, sets the focus and sends both down and up. InformationTest does the search inline with up only, and its last takes the full path. AppHost already holds shared helpers such as texts and idleUntil, so it is the natural home for these three.

I will add three methods to AppHost. openTab(tabId) builds MainActivity, clicks the view with that id and returns the tab's current activity. search(screen, text) finds search_edt, sets the text, sets the focus on the box, then dispatches ACTION_DOWN and ACTION_UP for Enter. lastRequest(name) takes the short endpoint name, such as "merchantList", builds the "/app/…​.do" path itself, and keeps the last match. Setting the focus inside search means each call renews it, so the second Merchant search no longer depends on the focus staying put since the first. I keep the click on search_btn out of search. MerchantTest and InformationTest already open the box through getSearchBtn, and the second Merchant search runs with the box still open. So SupplyPurchaseTest will click search_btn itself before each call.

In MerchantTest, openMerchantTab turns into a cast of AppHost.openTab(R.id.sj). The id sj is probably the merchant tab's own view, the same one that was child 3. Picking it by id rather than by position keeps the test working if the tab strip gets reordered. That needs a look at the layout, and the wait for "广州恒达机械制造厂" will show whether the right tab opened. Every call to last becomes AppHost.lastRequest with the same endpoint name. The private search, the private last, the shadowOf focus line and the KeyEvent and MainActivity imports all go.

There are edge cases. Merchant search now gets a key-down before the key-up. If the list's key listener acted on both actions it would send two requests, but the assertions only read the last merchantList request, so they should hold either way. The listener still needs a look to confirm that only one action triggers it. lastRequest returns null when nothing matched, where the old helper failed with a message. A missing request will therefore show up as a NullPointerException on params rather than a listing of the requests. I accept that for now, but it makes a failure harder to read.

The other callers change to match. SupplyPurchaseTest's openTab wraps AppHost.openTab and drops its own search. InformationTest replaces its inline search, and its last calls pass "informationList" instead of the full path.

The existing assertions are what must keep passing. The merchant search sends type "1" and shows the no-results text for an unknown name. Category picks send categoryid "42". Paging sends pageNo "2". The detail screens send merchantid "101" and mid "102". Those values fix the meaning of the shared helpers, so the assertions should stay exactly as they are.